The home screen is supposed to warn a signed-in user with the 金币清零提醒 dialog when the server records that their gold coins were cleared, and to say nothing otherwise. The welfare-centre tests check sign-in, daily rewards, coin records, the invite task and the campaign banner, but nothing checks this reminder. A regression could show it to every user, or to no one, and go unnoticed. I want the tests to confirm that the reminder appears only for a user with a recorded clearing, and never for one who only has ordinary coin records.

The welfare-centre tests start the test content server on data files they write ("users", "tasks", "coin_records" and others), open the main activity on the "my" tab and sign in as user 50001. They then go through the coin panel, the welfare centre, the records and the invite task. None of them looks at what the home screen shows after sign-in about a coin clearing, so the 金币清零提醒 dialog is untested either way.

The difficulty is that the app asks about a clearing at sign-in only once a day and only once per user. It remembers both in AppPreferences, and those preferences persist between tests in the sandbox. A test that runs after another one has already asked, or has already shown the dialog to 50001, would see nothing for a reason that has nothing to do with the server data. Before each relevant test I reset the last-fetch time with setLastFetchGoldCoinClearedTime(0) and clear the shown flag for 50001 with setGoldCoinClearTipDialogShowed(50001, false). This has to happen before the server starts and the user signs in, so the sign-in makes a fresh query. I put both calls in one small helper with a comment explaining why they are there, so nobody later removes them as noise.

To detect the dialog I look through ShadowDialog.getShownDialogs(). I count a dialog only if it is still showing and contains R.id.tv_rule_content, which is the rule-text view of the clearing tip. Matching on that view is more reliable than matching the title text, and it avoids confusing the reminder with other dialogs the home screen may open, such as the update offer. The update test now makes its own no-dialog check in a similar way.

Both cases are needed. In the invite test I add a "coin_clearings" row for user 50001 with a timestamp. Right after sign-in I wait for the reminder with waitFor, because the query is asynchronous under the paused looper. In the records test the user has a coin record but no clearing, and there the reminder must not appear. A negative cannot be waited for, so I check it at the very end of that test, after the sign-in, the reward flow and the return to the "my" tab. By then the clearing query has had plenty of chances to come back and show something. The absent case matters most: "coin records exist" must not be mistaken for "coins were cleared". I still need to confirm that the test server actually serves a "coin_clearings" file to the endpoint the app queries. If it does not, that support has to be added with this change. Otherwise the positive case can only fail.

Adding the dialog to the invite test should not disturb the rest of that test. The next step is a tap on the earn-coin tab from the main activity, and a dialog being shown does not stop the performClick calls made directly on its views. I will keep an eye on whether that holds, and dismiss the dialog first if it does not.

The class comment gets one sentence saying the home screen tells of a clearing only where the server records one, so the file's description matches what it now covers. The imports for Dialog, ShadowDialog, AppPreferences and assertFalse come with the new checks.